Several weapon and element classes carry small bits of clutter: a temporary Texture local that exists only to be wrapped in a TextureRegion, the import it needs, a pointless Object cast and a redundant float cast. Tidy these away so the code is easier to read, with no change in behaviour.

In Rocket, the lazy texture setup inside the textureRegion null check loads "weapons/texture_Rocket.png" through DataManager.getTexture. It stores the result in a Texture local, then builds the TextureRegion from that local. The local is never used again, and the Texture import exists only for it. I'll pass the getTexture result straight into the TextureRegion constructor and drop the import. The decal built from textureRegion afterwards doesn't change.

Grenade and Debrit use the same pattern, so I'll make the same edit there. In AnimatedDecal, each frame goes through an Object variable and is cast back to TextureRegion. I'll add the frames directly, and I'll drop the float cast on rotateDx when it's passed to rotateZ. Before removing any Texture import I need to check the file has no other use of Texture. This is a pure refactor, so no new test is needed. Existing rendering should look the same, and the code must still compile cleanly.